The Story screen's frame dispatches to a long run of static helpers named only lambda2 through lambda29. Nothing in those names says which component or property each one sets up. That makes it hard to find the code that initialises, say, the banner or the story label, and hard to reason about the screen. I want each helper named after what it does, such as the null value, the form properties, and each component's init and its alternate form. Behaviour must not change: the same case numbers must reach the same code.

Today the apply0 switch in Story$frame maps case numbers 18 through 50 onto a mix of instance calls on $main and static calls into Story. The static ones are opaque: lambda2 for case 18, lambda3 for case 20, and then lambda4 through lambda29 in pairs for each component. The component cases cover HorizontalArrangement1, the spacers, Labels 1 to 4, VerticalScrollArrangement1, HorizontalArrangement2 and the banner. The handlers that already have meaningful names, like Story$BackPressed, Label2$Click and Label3$Click, sit in among them. That contrast shows the numbered names are the thing to fix.

The need is readability, not a bug. I am renaming, not restructuring. I could collapse the pairs into one method per component or replace the numeric switch entirely. But the case numbers are probably shared with the method table that builds the procedures, so touching the dispatch shape risks sending a call to the wrong body. I keep every case number and its position, and swap only the target name. The pairing pattern suggests one member of each pair is the init and the other an alternate form of the same setup, hence the Init and InitAlt suffixes. lambda2 becomes nullValue and lambda3 becomes formProperties. I still need to check each body in Story so the chosen name matches what it really does, especially for the spacers, whose numbering (1, 4, 3, 2, 5) follows layout order and not numeric order.

The matching static methods in Story must be renamed in step. Any other reference to the old lambdaN names also needs a search, or the build breaks. Case 19's $define call and its Values.empty return stay as they are, and the comment explaining that stays too.

Tests should pin down that the screen still behaves the same end to end. The title and the HTML story body should render, with the 18 size and the Eczar font. Zoom in and zoom out should shift the size by two. Back should close the screen whether or not the ad has loaded. The banner should be hidden until it loads. A one-item start value should still raise the runtime error alert.